The orange post-meal glucose threshold line on the by-day PDF chart reads its value from a field named for systolic blood pressure, which is confusing in a glucose app. The line, and the other charts and logbook colour bands that share it, should use a properly named post-meal high setting, with no change in behaviour.

In the by-day PDF view, the orange (#f97630) dashed line is drawn only when Float.parseFloat(MyApplication.highSystolicLimit) is below maxValue. Its y position is offsetY plus mRect.bottom minus bottomMargin minus pixelsPerUnit times (limit − minValue). The value is plainly the post-meal high glucose threshold. The systolic name is probably left over from a blood-pressure codebase, and it makes the code read wrong. I will switch to MyApplication.postMealHigh. The comparison, the y formula and the dash loop stay exactly as they are, so only the field the value comes from changes.

This is a rename, so every reader has to move together. That covers ByDayView, ByDateView, ByDatePDFView, AfterMealView, the three sections of PortraitTrendView, and the red/yellow bands and comments in LogbookMealAdapter and LogbookOtherAdapter. MyApplication also needs the field, along with whatever loads and saves it. I still need to check that the renamed field keeps the same default and persisted value. A test should pin that the threshold line appears only when the limit is below the axis maximum, and that it lands at the same y as before.